The KDoc comments in SessionTest start with journey codes such as "J2–J8" and "J6". Readers without the document that defines those codes cannot follow them, and the labels will go stale if the numbering changes. The comments should describe each flow in plain words with no code prefixes, so the tests explain themselves.

The class KDoc on SessionTest begins with "J2–J8:" before listing the flows it covers: update prompt, tutorial, terms, the sign-in service's return links, logout and the withdrawal return. The docs on oneIdConsentRoundTripReachesTop and loginScreenConsentRoundTripReachesTop begin with "J6" and "J6 from the login screen". Those codes point to an outside numbering that the test file does not explain. The prose after each prefix already says what the test checks, so the code adds nothing for a reader. It also ties the comment to numbering that may change.

I'll remove the prefixes and keep the descriptions, capitalising the first word where the sentence now begins there ("A member…", "From the login screen…"). I won't swap in a different tag or a link to a spec, because the descriptions stand alone. Test names, annotations and test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same J-codes, so I need to search the rest of the project and make the same edit wherever they appear.